The splash screen's message constant for a failed login is misspelled as MSG_LOGIN_FILED. It reads like "filed" rather than "failed", which confuses anyone following the login flow. The name should say what it means, to match the ongoing spelling cleanup of identifiers across the activities.

In SplashActivity, the handler message that signals there is no current user is declared as MSG_LOGIN_FILED with value 301. It sits next to MSG_LOGIN_SUCCESS. The countdown path sends it through sendEmptyMessageDelayed when the activity is finishing or the cache manager is null or has no current user, and the uiHandler switch handles it by checking isClicked. The misspelling is the only problem; the behaviour is fine. I am renaming it to MSG_LOGIN_FAILED, which pairs clearly with MSG_LOGIN_SUCCESS. This fits the same pass that fixes showMainTabGuide, doUpdateUserInfoTask, formatDayId, getSignBadgeResId and isSignShared elsewhere.

The constant is private, so the declaration, the send call and the case label are all the uses I expect inside this class. A project-wide search is still worth a quick look. The value 301 stays the same, so the messages already queued and the way they are dispatched do not change. No new test is needed beyond compiling and checking that a splash screen with no user still takes the failed-login branch.